The hand-written operation classes in app.graphql.operations build their root field through an in-house `ExecutionExtensions` type instead of Apollo's own API, and the mutations implement `BackClickedEvent` rather than Apollo's `Mutation`. They should plug into Apollo's standard operation contract so the client can execute them without project-specific shims.

Each operation today overrides `composeRequestExtensions()`, which builds an `ExecutionExtensions` named "data". That object is typed on the query or mutation root (`QueryDefinitions.operationType` or `MutationType.mutationType`) and carries the selections of the matching generated query. The mutations also implement `BackClickedEvent`, and their `Data` classes implement `BackClickedEvent.Data`. That name is unclear for a GraphQL mutation and does not match what Apollo expects. Apollo's operation interface asks for `rootField(): CompiledField`, and `CompiledField.Builder` appears to take the same name, type and selections, so I can move over one to one.

In `ComplianceScorecardQuery` I swap the import, rename the override to `rootField()` and return `CompiledField`. I keep the "data" name, `QueryDefinitions.operationType` and `ScorecardQuery.rootSelections` the same. The same edit goes into every sibling operation, and the mutations also switch to `Mutation`/`Mutation.Data`. Whether `ExecutionExtensions` and `BackClickedEvent` are still used anywhere needs a look before I delete them. A test should check that `rootField()` keeps the name "data", the expected root type and the same selections, so that response parsing stays the same.